The typed request-options wrapper over Glide's RequestOptions gives its methods names that don't match what they do. centerInsideOptions applies fitCenter. circleCropOptions applies optionalCenterInside. dontTransformOptions locks the options. fallbackOptions turns on autoClone. onlyRetrieveFromCache skips the memory cache. withTransition sets a Priority. Anyone reading a call site is misled about what an image load does.

Each wrapper method should carry the same name as the RequestOptions method it delegates to, so calls read like standard Glide. Every existing call site must keep its current runtime behaviour.

Each public method on GlideRequestOptions is a thin wrapper. It calls one superclass method on RequestOptions and casts the result back to GlideRequestOptions so chaining keeps the subclass type. The delegation is right, but the method names are wrong, some mildly and some badly. The mild ones are thumbnailScale, overrideSize, withStrategy and placeholderRes. The bad ones are centerInsideOptions, which calls fitCenter, and circleCropOptions, which calls optionalCenterInside. dontTransformOptions calls lock, fallbackOptions calls autoClone, and onlyRetrieveFromCache calls skipMemoryCache. withTransition takes a Priority and calls priority. GlideRequestBuilder has the same problem: its fitCenter actually applies dontAnimateOptions, and its centerCrop applies centerInsideOptions.

The fix I'm choosing is to give every wrapper exactly the name and parameter list of the method it delegates to. I considered keeping descriptive names and only correcting the wrong ones, but that still leaves two names for each operation. With matching names, each wrapper becomes an override with a covariant return type. A chain that passes through a RequestOptions reference then still resolves to the subclass, and the Glide docs read directly onto this class.

Overriding brings some edge cases.
- Each renamed method is final and must match the superclass signature exactly. That matters for the generic set(Option<T>, T), for transform(Transformation<Bitmap>), for decode(Class<?>) and for the int overloads of placeholder, error and override(int, int). I still need to confirm none of the superclass methods is itself final.
- clone() becomes a public override. It keeps @CheckResult and still lacks @NonNull.
- lock() and autoClone() keep @NonNull and still have no @CheckResult.
- If autoClone is active, the superclass probably returns a copy made through clone(). Since clone() now returns GlideRequestOptions, the cast in each wrapper should still hold.
- I'm renaming skipMemoryCache's parameter to skip and priority's parameter to priority, so the names say what they hold.

GlideRequestBuilder has to change alongside this class. Its shared setter pattern either mutates getMutableOptions() when it is already a GlideRequestOptions, or copies requestOptions into a new instance first. That pattern must call apply instead of applyOptions, and the new names for each option method. Its own misnamed methods also need fixing:
- applyOptions becomes apply.
- transitionOptions becomes transition.
- setRequestListener, which calls addListener, becomes addListener.
- addRequestListener, which calls listener, becomes listener.

The builder method that applies dontAnimate should be named dontAnimate, and the one that applies fitCenter should be named fitCenter.

Call sites must keep their current behaviour rather than follow the old names. In AppUtils.loadImage, the thumbnail branch calls the builder's fitCenter(), which today only turns off animation, so it should call dontAnimate(). The full-size branch calls centerCrop(), which today ends up at fitCenter, so it becomes fitCenter(). Its dontAnimate(true) probably ends up at skipMemoryCache today, so it becomes skipMemoryCache(true). transitionOptions becomes transition, and addRequestListener becomes listener. I also need to look for other callers of the old names across the project, since any I miss will stop compiling.

Tests should show that each renamed method sets the property its name states and returns a GlideRequestOptions. For example, fitCenter() should produce the fit-center transformation and skipMemoryCache(true) should mark the memory cache as skipped. Another test should check that a chain through apply keeps settings made earlier. For loadImage, a test should pin both branches to their current results:
- The thumbnail path has the placeholder, the error drawable and a 0.5 size multiplier, with animation off.
- The full-size path has fitCenter, a cross-fade transition, the memory cache skipped, DiskCacheStrategy.NONE and the listener attached.